When a campaign is shown again in CampaignActivity, for example after a refresh or a second state emission, views pile up. A result view is stacked on top of the old content, unknown-type campaigns repeat their error message and button, and the modular page view may never reach the container. Subscriptions also outlive the activity. Each render should show exactly one clean view, and nothing should keep running after the activity is destroyed.

The render branches in CampaignActivity handle the container unevenly. The Result branch adds campaignResultView straight into binding.containerView without clearing it, and a comment even says so. The Unknown branch adds an ErrorView and a button to unknownCampaignView every time it runs, so repeat renders pile up children in that LinearLayout. In the modular branch the view is only added inside the earlier block, so when modularPageComponentView exists but has no parent, nothing attaches it. I'll clear binding.containerView before adding the result view, which matches the other types. I'll call removeAllViews on unknownCampaignView before it is filled again. In the modular case I'll attach modularPageComponentView only when its parent is null. That check avoids the crash from adding a view that already has a parent, and it avoids detaching a view that is already in place.

Separately, onDestroy never clears `disposables`, so Rx subscriptions can call back into a torn-down activity. I'll clear them first, before the lateinit-guarded view cleanup. Tests should render each type twice and check that the container, and the unknown view, hold only one set of children.